Several activities compare configuration flags from Urls (userRightBarType, IndexCardType, SendMsg, ChangeSkin) against bare 0 and 1. A reader cannot tell what each value means without tracing the config. These checks should read by meaning instead, without changing behaviour.

In ShtvuUserDetailActivity, the edit button label depends on Urls.userRightBarType==0. The result is "编辑", otherwise "修改". The comment says both labels open the same edit screen, so this is only about the label. UserDetailActivity has the same check. AppUseHelperActivity, MyMainActivity and SeniorSettingActivity also test IndexCardType, SendMsg and ChangeSkin against 0 or 1. The bare numbers hide what each value stands for.

I'll compare against named constants in com.minonix.iportal.util.constant.ConfigConstant, for example userRightBarType_Edit. That way every call site states its meaning. Changing Urls to enums would be a larger change, and config parsing probably still produces ints. The key point is that each constant holds exactly the number it replaces: userRightBarType_Edit must be 0, IndexCardType_NotNeed 0, IndexCardType_Need 1, SendMsg_NotNeed 0, ChangeSkin_Need 1. If any value is off, a branch flips quietly. A test should check those values and that the "编辑"/"修改" label still follows the config as before.